The logging in FilterRenderProcess is hard to read. Three places, the constructor's GLES 3.0 support log, getOpenGlEsVersion, and initial(), each build a one-line log message over several statements with a local StringBuilder. Each should read as a single, clear log call. The log output must stay exactly the same, so anyone grepping or comparing logs sees no difference.

In three spots the class makes a StringBuilder called logBuilder, appends a fixed prefix and one or more values, and passes toString() to Log.i or Log.d. The constructor logs "isGLES30Supported =  " followed by the boolean. getOpenGlEsVersion logs "getOpenGlEsVersion version =  " followed by the version. initial() logs "initial: " followed by mWidth, mHeight and mRgbCenterTextureId[0], with "|" between them. Each is four to eight lines for one message, which pads the methods and hides what they actually do. I'm replacing each with plain string concatenation inside the Log call. The compiler turns that into the same append sequence, so the cost doesn't change. I'm not adding a shared log-formatting helper or String.format: three messages don't justify a helper, and format would add parsing and risk changing how values print.

The output has to match exactly, so I keep the double space after "=" in both prefixes. In initial() the chain starts with a String literal, so mWidth and mHeight are joined as text, not added as numbers. The log still runs before the early return on mRgbCenterTextureId[0] != -1, so reading the array at index 0 happens in the same order as before. Nothing outside this file needs to change. Any check is a simple comparison of the logged strings for sample values.